The Jce input reader in com.tencent.beacon.pack is named `a_2`, and its field-header holder is named `a_3`. Those names say nothing about what the classes do. That makes the strategy fetcher, the codecs and the tests hard to read. Give the reader and its header type descriptive names and update every call site, with no change in behaviour.

StrategyFetcher decodes the server's strategy response by wrapping the bytes in `a_2` and passing it to `CommonStrategy.readFrom`. Every Jce struct's `readFrom` takes that same `a_2`, as the abstract method in `AbstractJceStruct` requires. `a_2` wraps a ByteBuffer, reads field headers into a nested `a_3`, and exposes `read` and `readString` by tag. It is plainly the counterpart of `JceWriter`, so I'm naming it `JceReader` to match, and calling the nested holder `Head`.

This is a rename only. Method names such as `a(...)` and the field `a` inside the reader stay as they are, so no logic moves. The rename has to reach everything together: the reader class, the abstract `readFrom` signature and each struct override, the codecs, JcePacket, the test helper in MiscHelpers, and the imports here and in other callers. I should search the project for any remaining `a_2` or `a_3` references. The existing decode tests, such as EventRequestHelperTest, should keep passing unchanged apart from the new type names. That is what I'll rely on to pin down that behaviour is the same.